The grid content block returns the project's own unit singleton, z10.a. Neighbouring lambdas return UnitValue or Unit.INSTANCE, so the code base has several unit values. Callers typed against Kotlin functions expect kotlin.Unit. This block should return Kotlin's Unit like the rest, so results compare consistently.

LazyAppGridContent implements jp. Its invoke checks that size is not negative, then registers the items on the LazyGridScope through lazyVerticalGrid.items, passing the span, skip predicate, key factory and error source. It then returns z10.a as its unit result. The same job is done elsewhere by UnitValue.INSTANCE, UnitValue.instance and Unit.INSTANCE, which is the mix I want to end. The skip predicate and error source are passed around as Function2 and Function4, and a caller comparing a result against Unit.INSTANCE would probably not treat z10.a as equal. I'm switching to kotlin.Unit and not standardising on z10 because the Kotlin type is what the function interfaces and other Kotlin code already expect.

In this file the change is only the return value and the imports: drop app.core.z10 and import kotlin.Unit. The size check and the items call stay as they are. Every other place that returns z10.a or UnitValue needs the same change, including suspend lambdas that pass it to invokeSuspend. Once nothing refers to z10.a, it still needs a check for whether it can be removed. A test should invoke the block with a valid size and check that it returns the same object as Unit.INSTANCE. It should also check that a negative size still throws IllegalArgumentException.